The chart activities use cryptic or misleading local and parameter names. In AyChatActivity's line-series styling helper, the series parameter is called `dis`, which says nothing about what it holds. The same pattern appears in the sibling chart screens. Rename these to descriptive names so the chart code is easier to read and maintain. Behaviour must not change.

In AyChatActivity, `initLineDataSet` takes a `LineDataSet` named `dis`, and the javadoc `@param` repeats that name. The method sets colour, circle colour, line width, circle radius, hole, value text size, fill, form line width, form size and value drawing on it. It then sets the mode, falling back to CUBIC_BEZIER when `mode` is null. The name `dis` tells a reader nothing. I'm renaming it `dataSet` in both the signature and the javadoc, because that matches the type and the wording the library uses. This is purely local. The parameter name is part of a private method's signature and does not affect callers, so the call sites need no changes.

The same helper exists in GdChatActivity, and it gets the identical rename so the two screens stay consistent. The clean-up also reaches other unclear names in that family. In GdChatActivity these are `appList` and `aa`, which become `months` and `count`. In ZzlChatActivity they are the capitalised `E` exception variables, the `barEntry`/`barebarDataSet` names and the `mutilColor` parameter. Other chart activities probably carry the same copy-pasted helper and still need a look. No test should be needed beyond confirming the build compiles and the charts render exactly as before. The null-mode fallback and every styling value stay as they are.